The memory screen in the profile area has no action row for a selected memory. Users can't restore or rename a memory from there. Add those actions, each with a recognisable Material rounded icon, so the row looks consistent with the rest of the app's icons.

CompositionLocals currently exposes LocalRef keys such as LOCAL_DENSITY and a sizeOf helper for Coil pixel sizes. It has no icon for restoring a memory. The new memory actions row (showMemoryActions, next to the rename action and its restart block) needs a Restore icon. It should take the library's Rounded.Restore and turn it into our tree-icon type kz2 through IconPaths.copy, as IntentUtil does for the rename icon with Rounded.Edit.

I am caching the result in a lazily filled static field instead of converting it on every recomposition. Copying the vector each time the row redraws would be wasteful. The holder is a plain null check, not synchronized. That is probably fine if it is only touched from composition, but I should confirm that. The row itself, the rename action and the restart lambda all change together. A test should check that restoreIcon() returns the same non-null instance on repeated calls, and that it matches Rounded.Restore's paths.